The calls for sending a command, refreshing the current window and showing a toast go by different names in different handlers. Sending a command is `register` on the command bus in some places and `execute` on `CommandManager` in others. A resource-string toast is `show` in one place and `showMessageRes` in another. The window refresh is just `refresh`. The command manager, window manager and toast are getting one consistent set of names, and this slot handler has to call them by those names so it keeps compiling. Its behaviour must not change.

This handler has two parts. `request()` fills an `ArmyDetailData` and hands the handler to the command bus for command 24009. The completion callback is the second part. After the first group of replies it either forwards the panel to a tab or refreshes the window manager, and then hides loading. After the assignment reply it switches on the kind. For each listed kind it either shows a toast and hides loading when `assign.targetId == 0`, or it fills a follow-up command and hands the handler back for that command's id. The ids are 24001, 24008, 24006, 24004, 24007, 24012, 24015 and 24013.

The problem is naming, not logic. The same operation is spelled `register` here and `execute` in the item-buy handler, so they are probably one dispatch call under two names. The toasts are `show` here and `showMessageRes` there. The command manager, window manager and toast API are settling on one vocabulary: `sendCommands` for dispatch, `refreshCurrent` for the window refresh, `showToastResource` for string-resource toasts, and `showToast` and `showWindow` elsewhere. Once the old names go away, every call site in this file stops compiling, so I'm updating them here.

I'll rename only. I won't fold this file's repeated "targetId is zero: hide loading and toast" blocks into a helper, even though the code invites it, and I won't merge `commandBus` with `CommandManager.getInstance()`. The file uses both, probably for the same singleton, but whether they really are the same object still needs a look. Refactoring them in the same pass would hide whether the rename kept behaviour. Each call keeps the same receiver, the same `this` listener and the same one-element id array.

The details I need to keep exactly as they are:
- The `break` after a toast leaves only the inner switch, as the comments say.
- Loading stays shown while a follow-up is in flight, until its reply reaches the first case group.
- Kind 2 still passes `request.rankType` back unchanged.
- Kinds 9 and 10 set `slotCode` directly before `setTargetId`, while the other kinds call `setSlotCode`.
- Kind 4 and unlisted kinds still send nothing and hide loading.
- Kinds 0, 8 and 10 keep `R.string.S50039`. Kinds 1, 7 and 9 keep `S50040`, kind 2 keeps `no_such_officer`, and kind 3 keeps `S50041`.

Other files need the same treatment: the action-dialog, assign-army and item-buy handlers already move to `sendCommands`, `showWindow`, `refreshCurrent` and the new toast names. I should search the project for any remaining `register(`, `execute(`, `refresh()`, `addWindow(`, `animToast.show(`, `showMessage(` and `showMessageRes(` on these objects. If the old methods are deleted rather than deprecated, the compiler will find the stragglers. I also need to confirm that `sendCommands` really does dispatch, rather than only subscribing the listener the way the old `register` name suggests. If it only subscribed, the follow-up requests would never go out.

A test should pin down the flows. `request()` dispatches 24009 with this handler as listener. For each listed kind with a non-zero target, the matching follow-up id is sent and loading is not hidden. For each listed kind with a zero target, the right string resource is toasted, loading is hidden and nothing is sent. The refresh branch calls the current-window refresh and then hides loading. Kind 4 sends nothing and hides loading.